Tapping praise on a GarreZa row currently swaps the heart to a grey drawable, so a praise the user just gave looks no different from an unpraised post. It should show the red praise icon instead. This must also keep working with the renamed row holder fields.

When the praise call succeeds, PraiseTask sets the row's praiseIcon to R.drawable.cir_praise_grey. It then bumps the VO's praiseCount by one and writes the count into the holder's count field, as "(n)", or as an empty label when the count is zero. The grey drawable is simply the wrong asset for the praised state. The fix is to point it at R.drawable.ic_garreza_praise_red. Nothing about the count logic needs to move. Since the count was just incremented, the zero branch is probably only reachable if the count started negative, and I leave that branch alone.

GarreZaViewHolder is being renamed along the way: praiseCountView becomes praiseCountText, and several sibling fields change too. So PraiseTask's two references have to follow, or the file stops compiling. The adapter that binds the holder needs the same update. A test should check that a successful praise leaves the red drawable on praiseIcon and "(n+1)" in praiseCountText.